Flinging a zoomed photo does not work: the picture stops dead the moment the finger lifts instead of gliding on with its momentum. A fling should keep moving the image after release and stop only when it decays or the user touches the screen again.

Today `run()` cancels whatever job `jobState` holds before it even waits for `awaitFirstDown`. The gesture loop probably re-enters `run()` as soon as the previous gesture ends. That is the same moment the fling for that gesture has just been launched and stored in `jobState`. So the cancel meant for "a new touch interrupts the animation" fires at the lift and kills the fling before it moves the offset. The fix is to cancel only once the new down has arrived. An animation then still cannot compete with the new touch for `offsetState`, but it runs freely between gestures. Cancelling later, for example only once the gesture is decided, would let a running fling fight the finger during the slop phase, so right after the down is the point to do it.

The drag handler has the same ordering, so it needs the same move. A Robolectric test should zoom in, drag quickly to the right, lift, and advance the looper. It should then check that the offset keeps growing past its value at the lift.